The core-cleanup code still reads the application through the old `application` import from com.garberix.base.sdk. That module now exposes it as `getApplication()`, so the file no longer compiles against it. The file should build again, and `clearCoreCopyFile` should keep resolving the package's cores folder the same way.

Today `clearCoreCopyFile` builds the path "data/data/" + the package name + "/files/cores". It gets the package name by passing the top-level `application` value from com.garberix.base.sdk to `getPackageName`. The base sdk now exposes the application through a function instead. Elsewhere in the project, callers are switching from `application` to `getApplication()`, and `resources` is becoming `getResources()`. Until this file follows, its import points at a symbol that is probably gone.

The fix is mechanical. I import `getApplication` and call it where the value was read. The path string and the deletion logic stay exactly as they are. I won't add a local alias or a wrapper property to keep the old name alive, because every other caller is moving to the function form and one style is cleaner. Other files in the project likely still reference `application` and need the same edit, so I'll search for any I miss. A build is the real check. Beyond that, I'd want a test that the computed cores path still contains the package name and that `clearCoreCopyFile` runs without crashing when the folder is missing.